When a call is settled against its leases, the amount charged for each rate does not necessarily match the billed duration recorded for it. The charge should come from the same rate and billed duration stored on the record, so leases and bills agree.

In the settlement loop, each RateAndLeaseDetailsDTO gets its rate from RateRepository. m_billedDuration is set from BillGenerator.getBilledDuration, or to the raw seconds when the rate is missing. The amount is then taken from getCost(dto.m_rateID, seconds). That works from the raw seconds, not the billed duration just stored, and probably looks the rate up a second time. So the charge can disagree with the recorded billed duration, for example when the rate rounds the duration. That difference then feeds into decreaseLeaseAmount(m_AggregateBilledAmount + m_LastLeaseAmount - billedAmount) and into m_AggregateBilledAmount.

I'll compute the amount with BillGenerator.getBilledAmount(rate, dto.m_billedDuration), reusing the rate already in hand. When rate is null the amount becomes 0, so the whole held amount is released. Whether getCost now has other callers still needs a look. A test should check that, for a rate with rounding, the settled amount equals the billed amount for the stored billed duration. It should also check that a missing rate yields 0 and the lease is reduced by the aggregate plus the last lease amount.